ProtoMessage currently builds its protobuf-lite message info from a hand-written layout string plus a reflective helper. At class-use time, that helper guesses the Java field name for each blank slot by matching declared field types in order. The guess depends on declaration order and type coincidences, so it can silently bind the wrong field and produce wrong wire data with no error. The message info should describe only what the source actually provides. No field names or layout should be invented, and the comments should say plainly what this means for serialization.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the code hands GeneratedMessageLite.newMessageInfo an info string I composed, along with the globalClass slots after bindFields has filled them in. bindFields walks ProtoMessage's non-static declared fields. For each blank slot, it checks whether a Class follows it. If one does, it takes the first unbound ProtobufList field whose generic type argument is that class. If none does, it takes the first unbound field of the next type in the scalar list I pass (int, String, int, long, String, boolean). The assignment rests entirely on the order of getDeclaredFields and on types lining up. The JDK does not promise that order, and two fields of the same type can be swapped with nothing to show it. The layout string is also my own reading of which field is which. If either is wrong, serialization quietly writes or reads the wrong member, which is worse than failing.

The fix is to stop manufacturing schema data. I will pass the slot array unchanged, with the blank names left as they are, and an empty info string. That leaves newMessageInfo with exactly what the source states. I also thought about making the guess stricter, for example matching by name patterns or adding extra type checks. That is still a guess, though. It also keeps a reflection-driven step in class setup that nobody can check against a real schema. The comment on the case needs to say outright that, with the layout and names blank, protobuf-lite probably cannot build the schema, so this message cannot be serialized or parsed. That is a known limitation, and I am making it visible rather than hiding it.

With bindFields gone, the imports of Field, Modifier, ParameterizedType and ArrayList have no users, so I will drop them. Collections, List and ProtobufList stay because other members of the class still use them. Any caller that serializes or parses ProtoMessage, or relies on toByteArray or the PARSER, needs a look. Its behaviour may now differ, and those paths should probably be handled or left unused rather than depend on data that was made up.

Tests should check that the message can still be constructed, that the default instance and builder work, and that the plain accessors such as accessClearListO still work. They should also record what serialization does now. I expect it to fail with an exception when the schema is first needed, rather than return bytes. That way the limitation stays explicit, and nobody reintroduces guessed bindings without noticing.